The repayment list adapter no longer builds against the rest of the project. The shared amount-formatting helper it imports has been renamed everywhere else, so the old import and calls break. The tap handler that opens the repayment details screen also uses unclear one-letter methods on a directly constructed transaction object instead of the standard fragment transaction calls.

The list should still show "Total Repaid" and "Grant Amount" with the rupee symbol and the same formatting. Tapping an item should still replace the content with the details for that grant and add it to the back stack.

Right now the adapter imports `AmountFormatter` and calls `formatAmount` on `getTotalRepaid()` and `getGrant().getAmount()`. It prefixes each result with `R.string.rupee_symbol` and sets it on `tvCurrentValue` and `tvTargetValue`. The other fragments that use this helper are switching to `NumberFormatUtils`. That leaves this file as a holdout that won't compile. I'll change the import and both call sites, and leave the `String.format` wrapping and the title strings as they are. I should check that `NumberFormatUtils.formatAmount` accepts the same argument types and produces the same output. I expect it to, since the other screens treat it as a straight rename.

The click handler gets the support `FragmentManager`, then passes it to the constructor of `androidx.fragment.app.a_2`. It then calls `j`, `m`, `d` and `p`, which are hard to read and tie the code to a type I can't place.

Instead I'll get the transaction from `fm.beginTransaction()`, the public entry point, and type it as `FragmentTransaction`. Then `j(android.R.id.content, …)` becomes `replace`, and `d(null)` becomes `addToBackStack(null)`. Constructing a transaction class directly is what makes this fragile, so I won't keep doing it under a clearer name.

`ft.m()` and `ft.p()` stay as they are for now. I don't know what they do, and they still need a look to confirm that they resolve on `FragmentTransaction` and do what the flow needs. `p` is probably the commit.

The comment in that handler stays true. The details fragment is still built from the static `dataList` at `position`, so it follows whichever list the latest constructor stored.

Any other file that still references `AmountFormatter` needs the same rename. The sibling fragments are making the same kind of move from unclear Rx and MQTT type names to `CompositeDisposable`, `DisposableObserver` and `MqttAndroidClient`.

A test should pin down three things. First, the two amount views show the rupee symbol followed by the same formatted text as before. Second, tapping a row places a `RepaymentDetailsFragment` for that row's grant id and on-track flag into `android.R.id.content`. Third, that transaction adds one back-stack entry, so pressing back returns to the list.